When the server answers the officer list request with an error, the soldier department screen stays stuck in its waiting state with no feedback. Instead, the player should see the server's error message and the screen should close, so they are not left waiting.

The loading state polls CpInternal.RespOfficerListTime_pre. Once it is positive, the reply has arrived and I read CpInternal.ReqOfficerList_result. On success (the existing branch), initMain runs and status moves to STATUS_MAIN. On any other result, nothing happens today: status stays the same, no message appears, and the player waits forever. I want the failure case to tell the player why it failed and then leave the screen.

CpInternal.ReqOfficerList_resultInfo probably holds the server's text for this reply. I plan to show it with UtilAPI.initColorArrayFontTip, the tip helper, passing 1 as the second argument. Then I return 0, which is the same value the earlier early-return in this block gives. I assume that 0 tells the caller to close the screen, but I still need to confirm what the caller does with a 0 from this method. I also need to confirm whether the response time is reset, so an old failure does not fire again on the next entry. I will update the comment to match the new behaviour. A test should fake a non-success result and check that the tip shows the result info text, that the method returns 0, and that initMain never runs. It should also check that the success path still reaches STATUS_MAIN.